The IconButtons object cannot be reached the way some callers expect. Some pass the tint as raw colour bits in a long. Java screens look the object up through a field of its own. Others call the back and close buttons under other names. All of these should resolve to the same existing buttons, so that those screens build and behave the same.

IconButtons already has an IconButton entry point that takes a Color tint along with the composer, changed and default arguments. It also has backButton and closeButton composables. Some callers hold colours as longs, and Java code probably cannot build an inline Color value cleanly. So I want a @JvmStatic iconButton that takes the tint as a Long, wraps it with Color(tint.toULong()), and forwards every other argument unchanged. For the Java screens that reach the object through a field, I expose a @JvmField shareStyle that points back at the object itself.

The other spellings, Back, BackButton, Close and CloseButton, should just forward to backButton and closeButton. Keeping them as thin wrappers means there is still a single implementation and no drift between names, where duplicating the bodies would invite it. A test should check that a long tint produces the same Color as passing it directly, including high alpha bits, since toULong must keep the sign bit. It should also check that each alias invokes the original button's onClick.